The scroll animation in MovieTopicActivity cannot be retuned safely. STEP is declared as the number of sub-steps in a move, but the thread that drives the animation and the handler that applies each step both hard-code 5. If someone changes STEP, the row offsets no longer add up to one row, the final-step cleanup and focus restoration never run, and posters that have scrolled off screen are left behind. The step count should be a single setting that all of the scroll and focus animation code follows, so changing it keeps rows and the focus frame aligned.

Today the move animation has three copies of the same number. MoveViewThread loops `for(int i=1; i<=5; i++)` and posts MSG_MOVE_DATA_VIEW with the index as arg2. The handler has a local `VIEW_PAGE_COUNT = 5` and divides the row pitch `(movieViewHeight + movieViewPaddingTop)` by a literal 5. The focus-frame branch divides by a literal 5 and checks `focusCount == 5`. Separately, the class defines `STEP = 5` with a comment saying it is the number of sub-steps. A doc comment above STEP already warns that changing STEP alone breaks the final-step logic. That warning is the bug report in code form.

The cause is plain duplication. Nothing ties these values together, so they agree only by chance. If STEP and the literals ever differ, `count == VIEW_PAGE_COUNT` may never be true. Then the pass that deletes items moved out of range is skipped, and so is the loop that restores focus to `topicMovieList.get(actualFocusCount)`. The cumulative-difference step calculation also stops summing to exactly one pitch.

I'll make STEP the single source. The thread loops to STEP. The handler computes `pitch * count / STEP - pitch * (count-1) / STEP`, compares `count == STEP`, and the focus branch uses `focusCount/STEP` and `focusCount == STEP`. I'll drop the local VIEW_PAGE_COUNT instead of pointing it at STEP, because a second name for the same value invites the same drift. Once nothing is hard-coded, the warning comment is no longer true, so it goes. I'm leaving MOVE_SLEEP_TIME and ANIM_FINISH_SLEEP alone. The comment in the thread that describes five 50 ms moves plus 200 ms is now only true for the default. It should probably read in terms of STEP, or at least be checked.

As for edge cases, the cumulative-difference formula sums to exactly the pitch for any positive STEP. That is because `pitch*STEP/STEP` equals the pitch, so it generalises cleanly. The focus interpolation likewise lands exactly on `toLeft`/`toTop` when `focusCount == STEP`. STEP must stay at least 1, or the divisions fail. Because the step counter starts at 1 and runs to STEP inclusive, the final-step branch fires exactly once per move. Whatever sends the focus-animation messages has to count focusCount up to STEP as well. If that sender still loops to a literal 5, the same mismatch remains, so I need to find it and change it too. The cleanup threshold in the move branches uses item positions, not the count, so it should be unaffected.

I also need to check the rest of the file and any related classes for other literal 5s tied to this animation. That includes the focus thread, any page-size arithmetic, and the key-lock timing. I can only be sure the mismatch is gone once every site reads STEP.

A test should pin down a few things for several STEP values, such as 1, 3, 5 and 7, with an awkward pitch like 301. The per-step offsets must sum to exactly the pitch. The focus interpolation at `focusCount == STEP` must equal the target. The final-step branch must run exactly once per move, which shows up as off-screen items removed and focus restored. With STEP at 5, the offsets should still be 60, 60, 60, 60 and 61, so current behaviour is unchanged.